The generated binding classes, starting with SpinnerRecyclerBinding, call base-class methods by opaque one-letter names: Q, S, R, M and N. Their comments refer to them the same way, for example "N() stays true until M()". That makes the bindings hard to read and hard to match against the data binding API. They should use the real, descriptive names of the data binding methods so maintainers can follow them.

Right now SpinnerRecyclerBinding builds its slot array through ViewDataBinding.Q(view, 10, sViewsWithIds). The constructor calls S(view), sets mDirtyFlags to 1 under the object lock, and then calls R(). It overrides M() to clear the flags and N() to report whether the flags are nonzero. In context these are clearly mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I am renaming each call and override to match. The comment about pending bindings gets the same names.

The lighter option would be to leave the code alone and explain the letters in comments. But the overrides only keep their @Override meaning if the base class exposes these same descriptive names, so the rename has to cover the base class and every other binding class together: TextGridBinding, AlertImageBinding, WebPanelAltBinding, ErrorImageBinding, EditSpinnerAltBinding, EditFieldsBinding, and probably others. Anything that still calls Q/S/R/M/N anywhere else needs a look as well.

Behavior must not change. The slot count stays 10, the locking stays the same, and mDirtyFlags still goes 1 then 0. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that the build compiles with the overrides resolving.